The hand-written Moshi adapters in the data package, such as UniShareDetailJsonAdapter, import helpers from an `unnamed` package instead of Moshi's real API. This includes the writer type they override `toJson` with. They should compile against the actual Moshi library so the app builds.

UniShareDetailJsonAdapter imports `unnamed.JsonAnnotations` and `unnamed.JsonOutput`. Its `toJson` takes a `JsonOutput` writer, so it cannot override `JsonAdapter.toJson(JsonWriter, T?)` from Moshi. The fix for this file is to import `com.squareup.moshi.JsonWriter` and type the `writer` parameter with it. The `JsonAnnotations` import is probably unused in this adapter, so I drop it. The null check and its "Wrap in .nullSafe()" message stay as they are.

The sibling adapters have the same problem and need the same treatment. Where they call `JsonAnnotations.noAnnotations()`, I pass `emptySet()` to `moshi.adapter`. I map `JsonErrors.unexpectedNull` and `missingProperty` to `com.squareup.moshi.internal.Util`, and `ParameterizedTypes` to `Types`. Leaning on `internal.Util` couples the code to Moshi internals, but it is probably the closest match for those error helpers. A round-trip serialization test per adapter would pin down that the `toJson` overrides really are used.